When my login session expires and I pull to refresh the balance page in the mine section, the app should log me out and leave the page in a settled state. The refresh spinner should stop, any loading dialog should close, and no error toast should appear. The page should not look stuck on a request that will never finish. This needs a regression test.

The test setup logs in with `loggedIn(PHONE)` and opens `/mine/balance`. It then swaps the stored `KEY_TOKEN` for one the fake server does not know, through `SPUtil.putString`. So the next request fails as an expired session, not as a network error. I expect the expired-session path probably sits in the shared observer or interceptor: it clears the login and stops there. If that path never reaches the page's own error callback, the `SwipeRefreshLayout` keeps refreshing and a loading dialog opened for the request stays up. That dependence still needs a look in the balance fragment and the base observer. The fix belongs where the session expiry is handled, so every screen ends its request state. Patching only the balance fragment would leave other pull-to-refresh pages with the same hang.

The expiry should still be silent to the user. Logging out is the response, so a generic error toast on top of it would be noise. The test checks four things after the pull. `UserManager.getInstance().isLogin()` must be false, and the refresh layout must no longer be refreshing. The latest `ShadowDialog` must not be showing, and `ShadowToast.getTextOfLatestToast()` must be null. The toast check also guards against a future change that routes expiry through the normal error message.